Rows on the home feed are reused as the user scrolls. When a reused row is bound to a new item, it has to show what that new item has, and not what the previous item left behind. Three rows are at risk: the navigation pictures, the recommendation pictures and the game row with its first-release tag. A stale picture or tag shows wrong content, and nothing checks for it today. The home page tests need a case that binds each of these rows twice with different data and checks the second binding wins.

The existing home page tests in HomePagesTest open the home fragment and check the texts of the rendered list in order. That only covers a first binding. It never covers a holder that already showed one item and is then bound to another, which is how RecyclerView reuses rows in practice. A holder that only ever sets views to visible, or only ever shows the first-release tag, passes every current check. On a recycled row it would still show stale content. I want a test that would fail in exactly that case.

I don't want to rely on scrolling to force recycling, because that is timing-dependent. Instead I take the MultiTypeAdapter from the fragment's recycler_view and create the holders myself. I call createViewHolder with the item view type at positions 1, 3 and 5, then call bindViewHolder on each holder twice. From the items list, position 1 is a HomeNaviPicVo, position 3 is a HomeRecommendVo and position 5 is a plain DataBean game. I change the data between the two bindings. The list returned by getList is probably the live backing list, so I can mutate it in place. Before the first binding, I remove the second navigation picture. I also swap the game for a copy whose is_first is 1. I make that copy by round-tripping the game through Gson as a JsonObject, so I don't depend on a setter that DataBean may not have. Before the second binding, I put the picture back, append two copies of the first recommendation, and restore the original game.

The assertions then pin down the direction in which holders most often go wrong. pic_2 on the navigation row must be VISIBLE again, pic_3 on the recommendation row must be VISIBLE once there are more items, and tv_first_tag on the game row must be GONE for a game that is not a first release. Going from fewer to more pictures and from tagged to untagged is what a show-only holder gets wrong. I'm not sure the recommendation row starts with fewer than three items in SEED, but adding two more makes pic_3 applicable either way.

Because the test edits the fragment's items, it has to start the app itself with startApp(SEED) so it shares no state with other tests. It needs imports for DataBean, HomeNaviPicVo, HomeRecommendVo and BaseViewHolder. No production code is part of this step. If a holder turns out not to reset its views, this test is what exposes it.